SMMobileChargeFragment carries two redundant constructs: a not-null assertion on `channelList` during refresh, and a `.toInt()` call on a value that is already an Int when choosing the charge item background. They add noise and compiler warnings. The aim is to remove them while keeping behaviour the same.

In the refresh handler, after `reloadFinalPrice()` and `finishRefresh()`, the code checks whether `channelList` is empty and calls `updatePayChannel()` if it is. It uses `channelList!!`. That assertion is probably flagged as unnecessary because `channelList` is a non-null type. I still need to confirm its declaration. If it were nullable, dropping `!!` would not compile, so the compiler will catch that case. In the adapter's `convert`, the background comes from `item.selected.optSM(selectedDrawable, normalDrawable)`. Both arguments are drawable resource Ints, so `optSM` most likely returns an Int already, and `.toInt()` is a no-op.

I'll remove only those two pieces and leave the surrounding logic alone. The `<= 0` check stays, the refetch through `updatePayChannel()` stays, and the layout listener stays. No other call sites need changes. To test it, check that a refresh with an empty channel list still calls `updatePayChannel()`. Also check that selected and unselected items still show their two different drawables.